Opening an article in the news detail screen never tells the server it was read, so the article's read count never goes up. Opening an article should count as a read. Also, when loading the detail fails, the toast shows a generic network-error string instead of the error's own message.

Today NewsZwDetailsActivity wires up its buttons and then asks GetNewsDetailesApi for the detail using newsId, classify, languageCode and the optional freshTime. Nothing reports the visit, so the read figure in zw_head_read stays the same across openings. I'll send a read mark via a SetReadtApi call with newsId and classify, just before the detail request. Sending it first gives the server a chance to record it, but it is fire-and-forget, so the count shown on this same opening may not include it yet. I should check that a failure there stays quiet and does not interfere with the detail load.

On errors, DetailCallback.onError2 always shows R.string.net_error. I'll switch it to e.getMessage() so the user sees the ApiException's own text. I need to confirm that message is always set and user-readable. Tests should check that "网络连接失败" is toasted when the server is down, and that opening the same article repeatedly changes the read text.